The patrol record detail screen subscribes to its API request through an observer type, and calls methods on it, whose names are unreadable single letters: e_2, f, d_, a, a_, and b on the layout manager. Nobody can tell what each callback does or which library it belongs to. The screen should use the real RxJava and RecyclerView names, with the same loading, error and horizontal image-list behaviour it has today.

Right now the detail request in PatrolRecordDetailActivity is subscribed through `.f(new e_2() {...})`. Its three callbacks are d_, a(Throwable) and a_(Object), and those are plainly completion, error and next: the wait dialog from showWait("") is dismissed in the first two, and onRecordLoaded receives the cast RespPatrolRecord in the third. The image list then calls `layoutManager.b(0)` to make it horizontal. I will rename these to subscribeWith, DisposableObserver, onComplete, onError, onNext and setOrientation, and swap the import for io.reactivex.observers.DisposableObserver. That follows the ComplainSolutionInfoShowActivity screen, which gets the same renames. The callback bodies stay the same, including the raw type and the cast, so behaviour should not move. Dismissing the dialog on both the error and completion paths must still hold.

Other screens need the same treatment. ApiManager's return types probably have to expose subscribeWith, and addSubscription probably has to accept what it returns; both still need a look. A test should pin down that the wait dialog is closed on error as well as on completion, and that the image list is laid out horizontally.